The form handlers build their action objects, MaintenanceItemSave and MileageUpdate, with a trailing null argument. That argument no longer fits those constructors. Saving a maintenance item and updating mileage from the project form should call the actions with only the arguments they actually take, so the code compiles and runs as before.

In ProjectFormHandler the maintenance-item branch parses the day interval with W1.q_2.T and posts "请输入有效天数周期" when it is invalid. When it is valid it runs a MaintenanceItemSave through receiver.runAction on the view model's scope from androidx.lifecycle.N_2.g. The mileage branch does the same with MileageUpdate after VehicleViewModel.parseDateTime succeeds. Both constructors are called with an extra trailing null. What it was for is unclear, probably a continuation-style placeholder. The action classes now probably take just the real values, so the null has to go.

I only drop the trailing argument and keep the validation, the error messages and the scope. Adding an overload or keeping a nullable parameter would just carry dead state forward. The same cleanup is needed at the other call sites: TripFormHandler's MaintenanceRecordUpdate, RouteSubmitAction's VehicleUpdate and VehicleSaveHandler's AddVehicleAction. A test should check that valid input still launches each action with the parsed km, days or timestamp values, and that invalid input still posts the same error text.